Every backup command repeats the same block that checks the signed-in user has the module for the backup set's type enabled. Refactor these so the check lives in one shared place, making it easier to maintain, while keeping each command's error message and behaviour the same.

In the Windows system backup command, execute() reads the user from taskFactory.userProfile, allowing for a null profile. If the user is null or isModuleEnabled(backupSet.getType()) is false, it throws a BackupException built from Messages.get("BS_WINSYSTEM_MODULE_NOT_ENABLED"). Only after that does it look for wbadmin.exe. The same block appears, with a different message key, in the ShadowProtect, system state, MSSQL, SharePoint, Lotus Notes, Exchange and MAPI mail commands.

I plan to move the check into one helper that takes the message key and the type, and that both ItemBackupCommand and StandardBackupCommand subclasses can reach, probably from a common ancestor that still needs a look. The helper returns the User, because the MAPI command goes on to call isMSExchangeMailboxBackupEnabled. The EWS command joins that mailbox test into the same condition, so it needs separate care.

Here the User import becomes unused. BackupException stays because the file probably still throws it when wbadmin.exe is missing.

Tests should pin down three cases. A null profile and a null user each throw a BackupException with the same message. A disabled module throws it too. An enabled module goes on to the tool lookup.